The share button in the custom preview screen has hard-to-read code. The constructor parameter names say nothing, and the intent is built through a version ternary whose two branches are identical. The API level check also uses a bare 24. Clean it up so readers can follow it, without changing behaviour.

Right now the ShareClickListener constructor takes customPreviewImages and arrayList and assigns them to images and uriList. In onClick, the intent comes from a ternary on Build.VERSION.SDK_INT >= 24. Both arms create the same "android.intent.action.SEND_MULTIPLE" intent, so the check is noise there. It reads as if older devices get a different action, and they do not. The real difference comes in the following if block. From API 24 on it sets the read-URI grant and sends the list as a parcelable list. I'll keep that block's logic as it is.

I'll name the constructor parameters after the fields they fill. I'll build the intent once, unconditionally. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so every device keeps its current branch. The same cleanup is going into the other callbacks, where flags and visibility literals become named constants. There is no new behaviour to test. A quick check is enough: sharing should still produce one SEND_MULTIPLE intent with the read grant on API 24 and above.